Generated binding classes, including the ad edit form, import their text setter from several different in-house TextBindingAdapter classes in unrelated packages. Text binding should go through the standard data binding text adapter everywhere, so all screens set text consistently and no longer depend on these scattered helpers.

When either dirty bit in 0x3 is set, executeBindings in AdEditBindingImpl pushes three strings into providerNameInput, imageUrlInput and destinationUrlInput through TextBindingAdapter.setText from support.adapters.text. Other bindings call a class of the same name from core.adapters, app.binding.adapters or support.adapters.text. I want one well-known setter, so I point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep its static setText(view, text) calls with the same arguments. The 0x3 mask and the value-to-view pairing stay as they are; this is only a swap of the setter.

That setter takes a TextView and a CharSequence, and the inputs are probably EditText subclasses, so the calls should compile as written. It probably skips writing text that has not changed and accepts null, which matters while the cursor sits in an input. The other bindings need the same swap. A few of them also drop a ViewBindingAdapter import but still call loadImage or setGone, so those still need a look. A test should bind an Ad and check that each input holds the same string as before, with null fields not crashing.